The generated view model factories, starting with the feed one, depend on two unclearly named types, cg.a_2 for every dependency supplier and ye.c_2 as the interface the factory implements. Nobody reading or wiring these classes can tell what those types promise, and they do not line up with the standard dependency injection provider and factory interfaces the rest of the app expects. The feed factory, and its siblings for events, profile and community detail, should be expressed in terms of those standard interfaces. Construction order, casting and behaviour stay exactly as they are today.

Right now FeedViewModel_Factory holds ten fields, all typed a_2, and implements c_2. Its constructor and the static create take the same ten a_2 parameters in the same order, and create just forwards them to the constructor. The get method calls get() on each field and casts the result to the concrete use case or tracker type (GetPostsUseCase, GetUserUseCase, EventsTracker and so on) before handing everything to newInstance. So a_2 behaves like a provider with an untyped get(), and c_2 is the factory contract, but their names say nothing about that.

The need is readability and interoperability. These names make the class hard to follow and hard to wire from code that expects the standard injection types. The sibling factories for EventsViewModel, ProfileViewModel and CommunityDetailViewModel use the same two names, so the fix has to be the same everywhere. Otherwise callers would face a mix of conventions.

I'm going to swap a_2 for javax.inject.Provider and c_2 for dagger.internal.Factory. The imports take the place of the old cg and ye ones, and nothing else about the structure changes. I'm keeping Provider raw rather than parameterising each field, for example as a provider of GetPostsUseCase. Typed providers would let the compiler catch a swapped argument, which the class comment points out currently still compiles, with only position tying a provider to its role. But that is a larger change that touches every caller and the casts in get. Here I want a straight type substitution that matches the sibling files, so the explicit casts in get stay as they are. The class comment that says all ten parameters share the type a_2 has to be updated to say Provider, because it would be wrong otherwise. Its note that getTeamsUseCaseProvider feeds the getUserTeamsUseCase argument stays, as does the comment in create about argument order.

For edge cases, the ordering is the fragile part. The constructor, create and the forwarding call must keep exactly this sequence: posts, user, events tracker, feed tracker, meet-greet tracker, moments tracker, delete post, teams, home tracker, gallery tracker. I'm not reordering anything. Whether get carries an override annotation or a generic signature tied to the factory interface still needs a look, so it compiles against Factory. Dagger's Factory extends Provider, so the existing untyped get should satisfy it, but I'll confirm.

Beyond this file, the other factories get the same treatment. Every place that calls create or the constructors probably passes a_2 instances today, and each of those call sites needs checking to make sure it now supplies Provider instances. The further files changing alongside are the sibling factories for events, profile and community detail. Once nothing refers to a_2 or c_2, whether they can go is a separate question for later.

A test should build the factory with ten providers that each return a distinct mock. It should then check that get yields a view model whose dependencies land in the right slots, especially that the teams provider reaches the getUserTeamsUseCase parameter. It should also check that create produces a factory that behaves identically to one built with the constructor. Another check: two calls to get both query every provider afresh and produce separate view model instances, since nothing is cached.